The click-logging action for the purchased bookshelf calls parameter and flag helpers under names that do not match what the builder and log-sender objects offer elsewhere, so its three modes probably fail to build or log inconsistently. Its `is_series`, product-tab, `series_id` and onboarding fields should be recorded the same way as every other bookshelf logger.

Today `ClickLogAction.invoke` writes through `builder.addParam`, while `WebtoonParamBuilder` exposes `putParam(value, key)`, so these calls probably do not resolve. It also converts flags with `PurchasedBookshelfLogSender.toIsSeriesValue`, `PurchasedByIntegratedIdLogSender.getProductTab` and `toSeriesFlag`, which do not match the helpers the sibling loggers now use. Those loggers use `booleanToFlag` as an extension on `Boolean` declared in `PurchasedBookshelfLogSender`, reached through `with(...)`. I want to follow that pattern and use `putParam` directly. I could lean on a builder alias instead, but calling `putParam` keeps one clear spelling. In the remaining branch I will compute the product tab inline as "periodic" when the flag is set and "store" otherwise, rather than rely on an uncertain helper.

The remaining branch must keep sending `is_series` as true no matter what the flag holds. I only switch it to the sender's flag-string helper, and that helper's name still needs a check. Mode 0 keeps its extra call unchanged. Tests should check several things: mode 1's `is_series` matches `booleanToFlag` for both flag values, `productId` is still set, the tab value is correct in each case, and `is_series` in that branch is always the true flag. All calls keep the value-first, key-second order.